Playback analytics can over-count view time. When playback is stopped while paused, or when resume is called before the controller has started, the elapsed time since the last resume may still be added to the view-hour total. Only genuinely resumed, started playback should count.

Right now stop() returns early if isStarted is false. It then adds getCurrentViewHourInSec() to currentViewHourInSec whenever baseTimeInSec is non-zero. It never checks whether playback is actually resumed. If pause has already folded the running segment into the total, and probably leaves baseTimeInSec set, a later stop adds the paused gap a second time. That still needs a check against pause(). Also, resume() sets isResumed and baseTimeInSec even when the controller isn't started, so the state can go stale.

I'll gate the accumulation in stop() on isResumed as well as the existing baseTimeInSec guard. I'll make resume() a no-op unless isStarted, and clear isResumed alongside isStarted when stopping. Tests should cover these cases: start, resume, pause, then stop adds nothing extra. Resume before start changes nothing. After a stop, a start/resume cycle counts time correctly again.